The profile screen in SelfInfoAct misbehaves in three ways. Opening it with no saved portrait can crash. Checking for unsaved edits crashes when the user has not picked a photo. Database cursors are left open after loading. The screen should open and compare edits reliably, with or without a photo.

In SelfInfoAct the handler picks the portrait drawable by switching on portrait_database. A Java switch on a String throws when the value is null, so a member row with no photo breaks the UI update. I could add an explicit null check before the switch. Switching on String.valueOf(portrait_database) is simpler: it turns null into "null", which matches no case and falls through to whatever else follows. The unsaved-changes check calls tempPhoto.equals(portrait_database), and that throws when tempPhoto is null, meaning no photo was picked this session. A null tempPhoto should count as "photo unchanged".

Both query paths walk their cursor and never close it. I'll close each cursor after its loop and before the handler message goes out. A test should open the screen for a member whose photo is null, then trigger the change check without picking a photo. It should see no crash, and the photo should count as unchanged.